The terminal transfer query screen no longer compiles against the shared request and base-class code. The request-parameter map's type no longer matches what the request path expects. The touch hit-test compares float coordinates against whole-pixel bounds. It should build again without changing which parameters are sent or which touches count as inside the view.

In `requestTransferLogs` the parameters go into a `TreeMap` typed `MutableMap<String, String>`. The presenter or request call it feeds probably now takes a map with nullable keys and values, like the sibling fragments such as `IncomeFragment` and `IncomeWaitingFragment`. Kotlin map generics are invariant, so a non-null map cannot be passed there. I retype the local as `MutableMap<String?, String?>` rather than copying it into a new map at the call site. It stays a `TreeMap`, so the sorted key order the comment describes still holds. The keys are string literals, so a null key never reaches natural ordering.

The hit-test checks `y in viewY..viewY + viewHeight` with integer bounds. The touch point is probably a `Float` from the event, and a Float cannot be checked against an `IntRange`. I turn both ends into floats, as `TransferToFragment` does. The range stays inclusive at both ends. A test should show that points on the edges count as inside and fractional points just past them do not.